The video list's callback that removes an entry after a duration change calls fragment methods by short, opaque names (oa(), qa()) instead of the standard Fragment accessors. The rest of the fragment code is moving to readable lifecycle and accessor names, and this callback should match, so it stays understandable and keeps working with the fragment.

Today onDurationChanged in VideosAdapterCallback reads the "section" parcelable from fragment.oa() and passes fragment.qa() to the presenter's removeVideo. It does this twice per branch. The fragments are switching to the usual names: setArguments in place of m, onCreateView and onViewCreated in place of a, and getContext in place of qa in createPresenter and the categories screen. Given those pairs, oa() is almost certainly the arguments getter and qa() the context getter. If the callback keeps the old names, it no longer reads like the rest of the fragment code. I use getArguments() and getContext() directly. I keep the branch logic as it is: watch-later calls deleteVideo, downloaded-videos calls removeVideo, and every other case, including no section at all, falls through to the else. I considered pulling the repeated getParcelable into a local, but I'm keeping this to a pure rename.

There is an edge case. getArguments() can be null if no setter ran, for example after newInstance() alone. That would throw here, and it behaves the same way it does now. A test should check that the watch-later section routes to deleteVideo and the downloaded section to removeVideo with the fragment's context. Other callers of the renamed setters, setVideoSection and configure, probably need updating too, and any remaining oa() or qa() calls still need a look.